On the add-advertisement screen, the app asks for the wrong permissions when storage access is missing. It requests write storage and phone state, never read storage. Picking an image can fail or loop with repeated prompts. It should ask exactly for the storage permissions still needed.

The click handler builds permissionList with whatever storage permissions aren't granted yet. READ_EXTERNAL_STORAGE is added when it is missing, and probably WRITE_EXTERNAL_STORAGE the same way just above. If the list isn't empty, it calls ActivityCompat.requestPermissions, but it passes a hardcoded array of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE instead of the list. So read storage is never requested, and phone state is asked for for no reason. The user sees an unrelated prompt, and the missing read permission stays denied. Per the comment, the camera check only runs once both storage permissions are granted, so that path is not reached while read storage is missing.

The fix is to pass permissionList.toArray(new String[permissionList.size()]) so the request matches exactly what was found missing. I'll keep the request code. The onRequestPermissionsResult handler for REQUEST_CODE_PERMISSION still needs a check that it doesn't expect READ_PHONE_STATE or a fixed order. A test should confirm that when only read storage is missing, only that permission is requested.